The SyncDataSource interface declares its suspend-style operations and observers with unclear, opaque types. Its callers cannot tell from the signatures what each call delivers. Every record, event, link, status and session operation, and each observer, should say what it produces: Unit, Settings or Boolean for the suspend calls, and typed flows for the two observers. That keeps callers checked by the compiler and easy to read.

Today every suspending method here takes a trailing $completion of the unclear type e_2, and the two observers return the equally unclear f_2. Nothing in the signatures tells an implementer or caller what a call delivers. The same pattern runs through the other data interfaces in this package: LegalDocuments, ItemRepository, PageDataRepository, ConnectionState and ExportSource. I want this interface to match them, so I'll express each one with the standard coroutine types, Continuation and Flow. For each method I need to pick the precise result. loadRecord yields Settings and checkStatus yields Boolean. sendRecord, updateRecord, trackEvent, processLinkRequest and restoreSession complete with Unit. observeRecords becomes a Flow of Settings and observeStatus a Flow of Status. I'm using Continuation<? super T> rather than a plain Continuation<T> so the types stay consistent with the sibling interfaces.

registerCallback stays a plain void method, and the parameter types and the documentation comments stay as they are. The return type of the suspending methods stays Object, because that slot may also carry the suspension marker. Only the generic argument of the continuation changes. The rest needs a look: implementations and any Java callers of SyncDataSource probably have to be updated to the new parameter types. A compile check over those callers is the main safeguard. A focused test should confirm that loadRecord resumes with Settings and checkStatus with a Boolean.